Setting a proxy as the formula-expression owner of an MTimingConditionARRefImpl can go wrong when the element's current real owner holds it in some other parent role. The element should leave whatever owner it is in now, in whatever role, before the proxy is stored. Otherwise the old owner's children may still list it.

Today, when the proxy differs from the current value and _mdfElementOwner is an MDFObjectImpl, the proxy setter always calls setFormulaExpressionFormulaExpressionChildrenOwner293441714 with null. That typed setter is only meaningful if the element's current parent role is the formula-expression-children relation. The undo logging right after already checks isCurrentParentRole with FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO. So the code knows the owner can sit in another role, yet the detach ignores that. If the element is owned through a different role, the typed setter probably does not take it out of that owner's actual collection. The element would then stay listed under the old owner while the proxy points elsewhere.

I'll keep the typed setter for the matching role, since it keeps the owner's list in sync and carries the undo behaviour. For any other role I'll call mdfRemoveArtifactFromCurrentParentRole, which detaches from whichever role is current. I'd rather not replace the typed setter everywhere, because the common path should stay as it is.

The same pattern sits in many sibling proxy setters, including MTimingEventARRefImpl, MSyscARRefImpl, MConnectorPrototypeImpl, MHWPortImpl and others. They need the same guard. A test should own an element through a non-matching role, set the proxy, and assert that the old owner no longer holds it. It should also check that the matching-role case behaves as before.